In the supplement launcher fragment, three of the ImageView fields have cryptic abbreviations: CR, pt and sn. Reading the click handlers, you have to check which view ID each one is bound to before you can tell which supplement it opens. The other fields, such as chia, read as words. Please give these three the names of the supplements they represent, so the fragment is easier to read and maintain. Behaviour, layout IDs and the values passed to the opened fragment must stay exactly as they are.

The fragment declares one ImageView field per supplement. It binds each field in onCreateView through findViewById and attaches a click listener that puts a string under "var" in the shared Bundle before the fragment switch. CR is bound to R.id.c_chrome and sends "cromo". pt is bound to R.id.bpotasio and sends "potasio". sn is bound to R.id.bsnack and sends "snack". The abbreviations say nothing about the supplement, and CR is also capitalised unlike a normal field. The readable choice is to name each field after the value its handler already sends: cromo, potasio and snack. That keeps the field name, the "var" value and the intent aligned.

I am not renaming the layout IDs c_chrome, bpotasio and bsnack to match. Doing that would touch the XML resources and anything else that references them, which is more than a readability fix needs. I am also leaving RenratecT and togo alone, even though their casing is inconsistent, to keep the change narrow. The string values passed in "var" must not change, because the receiving fragment probably switches on them.

The fields are package-private, not private. Before renaming them I need to confirm that no other class in the package reads CR, pt or sn; the project should be searched for those names. Inside this file, the only places to update are the declaration, the findViewById assignment and the setOnClickListener call for each field. There is no logic change to test. A build that compiles, plus a quick manual tap on the cromo, potasio and snack images to confirm each still opens with the right "var" value, is enough.